The membership data classes, NavigationHeader among them, depend on an annotation (b_2) and a hashing helper (SerializationAdapter.hashCombine) whose names say nothing about their role. I want these models to use Gson's standard field-name annotation and to compute their hashes in plain, readable code. The JSON field names and the equals/hashCode contract must stay unchanged.

NavigationHeader maps four fields to the JSON keys top_banner_image, kind, link and detail_images through @b_2. It hashes kind and imageUrl with SerializationAdapter.hashCombine, then folds in link and detailImages, counting a null as 0. The helper also appears in ImageUrl, Notice, IAPReceipt and the request classes, and the annotation appears in all of these except the request classes. So I am changing them all together, so that nothing in the package still needs the old annotation or the helper. I am using @SerializedName with the exact same strings, because the wire format must not move. For the hash, I am writing out the combine step in place as (kind.hashCode() + acc) * 31. It runs in the field order that equals compares, so the rest of the chain stays as it is.

One edge case needs care. The current comment says every field here may be null. My inlined form calls kind.hashCode() directly, so I need to check what hashCombine did with a null kind. A test should deserialize a sample payload with Gson and check that all four fields are filled in. It should also check that two equal headers, one with null imageUrl and link, give equal hashes.